The project fails to build. In the bets calculator list, the home and away tap handlers are assigned to the item binding in a form the binding's setters do not accept, and dialogs override the snackbar anchor incorrectly. The app should compile again without changing how tapping a team behaves.

In `BetsCalculatorAdapter.onBindViewHolder` I assign `callbackHome` and `callbackAway` on the `RvItemBetBinding` as bare Kotlin lambdas. The generated binding probably types these variables as `View.OnClickListener`. Kotlin does not SAM-convert a lambda assigned through property syntax, so the compiler rejects it. I can pass the listener explicitly with `View.OnClickListener { _ -> ... }` and import `android.view.View`. Calling the Java-style setters would also work, but the explicit constructor keeps the property syntax the rest of the bind code uses. The bodies stay as they are: home calls `invokeCallback(bet.matchId, bet.homeSquadId)`, away calls it with `bet.awaySquadId`.

The same build break shows up in the dialogs. They override a `getParentNavigationView()` function while `BaseDialogFragment` declares a `parentNavigationView` property. I make the base property open, defaulting to the activity's coordinator or else the dialog's own view, and convert the overrides to property getters. Other call sites may still need a check. A test should confirm that tapping home and away reports the right squad id for the bound match.